Banner setup calls in MainFragment and several other screens pass bare integers such as 0 or 1 for the style and 6 for the indicator gravity. This makes it hard to tell whether an indicator is shown or where it sits. The calls should state their meaning through the banner library's own named configuration values, with no change in behavior.

In MainFragment.initBanner, banner.setBannerStyle(0) is called with a literal. The only hint at its meaning is a comment in another screen that says "0: no indicator". The youth banner library already offers BannerConfig with named constants, so I'll use BannerConfig.NOT_INDICATOR here and import BannerConfig. I won't add local constants or a shared helper, because the library's own names are what readers will look up anyway. The same literal appears in TrainingOrganDetailActivity, EntrepreneurialActivity and PartyBuildingNewsAdapter, so I'll fix them too. In EntrepreneurialActivity the comment becomes redundant and can go.

ExclusiveDetailActivity and MilitaryDetailsActivity use style 1 and gravity 6. I'll map these to CIRCLE_INDICATOR and CENTER. The whole change rests on assuming those constants equal 1 and 6 and NOT_INDICATOR equals 0 in the version the project depends on, so I still need to check BannerConfig's values. Any check should confirm that each banner still renders with the same indicator choice and the same placement as before.